The renewal card list uses a helper class, a0_2, with an unclear name. Its call sites pass positional flags and trailing numeric arguments that nobody can read. Showing an API failure message in RenewalStateObserver should go through a clearly named, readable message helper. Behaviour should stay the same.

Today RenewalStateObserver handles RemoteResult.Failure.ApiFailure by taking result.response.message, or the R.string.message_failed text when that is null, and handing it to a0_2.a(fragment, message). That name says nothing about what it does. Other call sites in the renewal package call other a0_2 overloads with opaque arguments like "false, false, 6", so nobody can tell what options are in effect. Renaming in one place isn't enough: the package should move to a properly named extension, showMessage, that sits with the other utils in com.eldarel.partner.utils.

I'll call fragment.showMessage(message) here. FetchCardDetailLambda will resolve its string resource and pass the text in. SubscriptionAdapter will switch to formatCardNumber and formatCurrency. Because the message is already resolved, including its fallback, before the call, the fallback logic needs no changes. One thing still needs checking: the hidden defaults behind the old positional arguments (the "6" mask, say) may have set things like duration or dismiss behaviour, so showMessage's defaults must match them. A test should pin down that an ApiFailure with a null message shows the message_failed text and a non-null message is shown as is.